Two tests act out the same "scroll to the end of the order list" gesture. One is the order list activity test and the other is the multi-window service test. Each copies the same block: report the last row as visible, then step through touch, fling and idle. The copies can drift apart, and one test then stops checking what the other checks. Both tests should run one shared definition of that gesture.

Right now, both listsPagesRowsAndRefreshes in OrderListTest and the service test in MultiWindowServiceTest read lvOrder.getCount(). Each then calls onScroll with first visible 0 and both visible and total set to that count. After that it feeds onScrollStateChanged the states SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE in that order. Each then asserts that ContentPage becomes 3 and that the adapter grows to 8 rows. The gesture has to look the same in both places, because the claim under test is that one gesture asks for the next page exactly once.

I'll put a static package-level helper in OrderListTest. It takes the scroll listener and the AbsListView, so it works for both the activity and the service without knowing which one it has. I'm not putting it in AppTestBase, because only these two tests need it and OrderListTest already owns the order-list scenario. MultiWindowServiceTest calls the helper through the class name and no longer needs its AbsListView import, so I drop that import. The count has to be read inside the helper when it is called, so it reflects the rows loaded so far. The existing assertions stay the same and keep checking behaviour: page 3 is requested, the adapter reaches 8 rows, and the sequence order holds.